When a player leaves, or the server restarts, while an item sits in the input slot of the enchant menu, that item must not be lost. It should drop for the player. Also, typing an "e" in the search box must not close the screen as if the inventory key were pressed.

The enchant menu test already covers vanilla mode. It checks plus/minus clicks, the shift-click to the highest level, an empty search, and smite being refused because it conflicts with sharpness. It does not check what happens to the input item when the player goes away. A custom menu probably has to hand back its input slot itself when it closes or the player disconnects. Otherwise the sword sitting in it is simply gone. I want that cleanup to go through the normal drop path, so the host reports "[host] dropped 1 minecraft:diamond_sword" on "restart". I don't want to quietly delete the item, and I don't want to rely on a close event that may never fire on disconnect.

The smite search contains an "e", which is also the inventory key. I have to make sure that typing into the search box does not trigger the close or drop logic. The updated comment records that expectation. The new test opens the menu with a diamond sword, restarts, and asserts that the drop of one diamond sword is shown. The other handling for this is in files I still need to check.